When a VideoDownloadListViewBySubject is inflated from XML with the context-and-attributes constructor, calling refreshGrade crashes with a NullPointerException, because no grade views exist. A refresh on a view that has no grade lists should do nothing rather than crash.

The context-and-attributes constructor leaves items and groupedItems null. So no grade views get built and gradeViews stays null. refreshGrade logs the class name and then calls gradeViews.get(gradeCode) without any null check. On a view built that way, that call throws. The class comment even says refreshGrade needs the list constructor, which pushes the burden onto every caller. Unknown grade codes are already handled quietly, since a missing key just gives a null view that is skipped. A missing map is the same situation one level up: there is nothing to refresh.

I'll return early when gradeViews is null, right before the lookup, and update the constructor comment and the inline comment to match. I could instead initialise gradeViews to an empty map. That would change what other code sees when it reads the field, so the guard is the smaller change. The same method exists in other copies of this class, and they need the same guard. A test should construct the view with attributes only, call refreshGrade with any code, and expect no exception. A second test should confirm that a view built from a list still refreshes its grade.